The refund reason bottom popup still sizes its maximum width through the old shared display helper. The other modules are moving off those in-house display and dimension utilities. This popup should follow them and take its width from the app's screen width, so it no longer depends on the helper.

Today RefundReasonSelectPopup overrides getMaxWidth and returns DisplayUtils.maxPopupWidth(context), which comes from app.common.util. Elsewhere in this migration, screen-size lookups are switching to Blankj's ScreenUtils. FeedBackViewModel, for example, now calls ScreenUtils.getScreenWidth(). I want this popup on the same library so its import of the old helper can go. For a popup, the width the app window actually has is what matters, so I'll use ScreenUtils.getAppScreenWidth() rather than getScreenWidth(), which reports the full physical width.

The catch is that maxPopupWidth may have applied its own cap or margin. Returning the app screen width could let the bottom sheet spread wider on tablets or in landscape. I need to check what that helper computed before deciding the plain width is acceptable. A quick check should show the popup spanning the app window width in portrait, landscape and split-screen. I also still need to look for other callers of maxPopupWidth.